The message-reminder settings screen and the low-power/time-window screen pick their theme and title-bar text colour with raw integer resource IDs, and the status-bar check compares against a bare API number. Those integers are tied to one particular build of the resource table. If resources are added or reordered they can point at the wrong style or colour, or at nothing. The screens should refer to their themes and colours by name, so that they keep working as resources change.

Right now beforeContent in the message-remind settings activity calls setTheme with 2132017931 when SkinManager reports SKIN_LIST_LIGHT and with 2132017930 otherwise. The title and the confirm button both get their colour from ContextCompat.getColor(this, 2131099851). These literals only resolve while the generated R table happens to keep the same values. Any resource change can silently point them at another style or colour, and no compiler error would show it. From the skin branch I take the two themes to be AppTheme_Light and AppTheme_Dark. I take the title colour to be color_title_text. Both still need checking against the styles and colors resources before I rely on them.

The fix is to use R.style and R.color references everywhere these literals appear. I could leave the numbers and add comments, but that does not stop them from drifting. The same pattern sits in PowerLowerActivity: its beforeContent theme switch, the title colour in each of the three model cases, and its confirm button. That file has to change the same way, or the two screens will drift apart. I will also replace the bare 23 in the light-status-bar check with Build.VERSION_CODES.M. That has the same value, so behaviour is unchanged, but it states the intent.

It is worth grepping the project for other uses of 2132017930, 2132017931 and 2131099851, since other screens probably copy this pattern. Nothing about the behaviour should change. A test should launch each activity under both skin types and check that the light or dark theme is applied. It should also check that the title text and confirm button use color_title_text.